The spreadsheet export code in FileXLS uses terse local variable names, such as `str` for the selected-accounts header text and `st` for the sheet's settings. This makes the export logic harder to read and maintain. Give these locals descriptive names without changing the generated file.

In FileXLS, the header-building code fetches the selected-account names through `func.getSelectedAccounts(database)`. It stores them in a local called `str` and writes them as a Label at column 0, row 2, into the merged cell range. In the sheet-creation path, `sheet.getSettings()` goes into `st`, which then hides gridlines and sets the default column width to 15. Neither name says what the value holds, so a reader has to trace each use to understand it. I'll rename them to `selectedAccounts` and `sheetSettings`.

This is purely a readability change. I'm not restructuring the methods or inlining the getters, because the locals are each used more than once or aid clarity. Both variables are local to their method, so no other file needs touching. Behaviour must stay identical. A quick check of the exported workbook should still show the account line in row 2, hidden gridlines, and default column width 15.